On the home screen, pulling up to load more industry news while the device is offline leaves the load-more spinner running indefinitely. The app should end the spinner when no request can be made, so the list is not stuck looking busy and can be retried later.

In HomeTwoFragment, requestHomeIndustryListPageInfo returns early when JniDataUtils.isNetworkAvailable() is false. Its own comment says that nothing then reaches the presenter, so no success or failure callback follows. The SmartRefreshLayout therefore never gets told that the refresh or load-more is over, and the spinner stays up. The simplest fix is to call the fragment's existing failure(null) before returning. That reuses whatever path already finishes the refresh and load-more on a real request error, instead of touching the layout directly from the network check. I still need to confirm that failure tolerates a null argument. It should also handle both refresh and load-more, because the same early return serves both.

The test opens HomeActivity and waits until the list shows its five rows. It then clears the active network on the shadowed ConnectivityManager and calls autoLoadMore on srl_home_layout. The spinner closes with an animation that runs on the clock, so the test advances the main looper in steps of 100 ms until the layout's state is RefreshState.None.